The deep-link policy injectors and factories, including HomeDeepLinkPolicyMembersInjector, declare their provider fields and parameters with the unclear types rn.c_2 and kj.e_2/kj.w_2. They should use the standard Dagger and javax.inject types so the code reads clearly and matches the Dagger contracts it implements.

HomeDeepLinkPolicyMembersInjector implements MembersInjector<HomeDeepLinkPolicy>, but its class annotations are kj.e_2 and kj.w_2. Its field, constructor and static create all take rn.c_2<MainTabIntentFactory>. These names are unclear. In context they probably stand for dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and javax.inject.Provider. I want to spell out those standard types, fully qualified, and leave the imports alone. The field name, the constructor and the create wiring stay the same, so behaviour does not change.

The class comment says HomeDeepLinkPolicyFactory also calls injectMainIntent, so both must stay in step. The factory takes the same rn.c_2 provider, and so do the Valrazo and FavoriteIngredient injectors and factories and WithdrawalReasonActivityInjector. I should convert all of them together so the provider types agree across callers. Otherwise a factory holding an rn.c_2 would no longer fit a javax.inject.Provider parameter. A compile of the whole module, plus an injection test showing that mainIntent is still set from the provider, should be enough.